WebHookEditActivity still depends on a project-local broadcast helper and home-grown JSON parser and reader classes. It also drops an already open dialog through a fragment-transaction call named `n`, whose meaning is unclear. The rest of the app is moving to the standard AndroidX and Gson libraries, so this screen should use them too. That keeps it building and behaving like its neighbours. Nothing a user sees should change. The webhook test result still arrives while the screen is in front, the JSON check stays lenient, and reopening a dialog still replaces the old one.

Right now the activity does three things through project-local types. It registers `testResultReceiver` for the "cc.zenbefen.jobs.TEST_WEBHOOK" action through `LocalBroadcaster` in `onResume` and unregisters it in `onPause`. It checks a body for JSON in `isJson` with a `JsonTreeParser` over a lenient `JsonTextReader`, logging rather than rethrowing on failure. When it opens the content-type or pin-select dialog, it looks up any fragment already tagged "content_type_dialog" or "pin_select_dialog" and passes it to `ft.n(prev)`. That name is unclear, but from its place it can only mean "remove the previous dialog before adding the new one".

The neighbouring code shows where things are going. The dashboard layout now registers receivers through `LocalBroadcastManager`, and the GPS intent service uses `LocalBroadcastManager` and enqueues through `JobIntentService`. Keeping this activity on the old helper would leave it as a straggler. Worse, if `WebHookTestJobService` sends through `LocalBroadcastManager` while this screen listens on a separate bus, the test result would never be delivered. So I switch to `LocalBroadcastManager.getInstance(this)` with the same filter string and the same resume/pause pairing. I still need to confirm that the job service broadcasts on that same manager.

For the JSON check I use Gson's `JsonParser` with `com.google.gson.stream.JsonReader`, keeping `setLenient(true)` and the existing try/catch. I could also use Gson's static parsing entry point, but keeping an instance `parse(reader)` mirrors the current shape and the documented behaviour. On newer Gson versions the instance form is probably deprecated but still works, so I'll watch the build for warnings rather than widen the change. Lenient mode matters here: bodies with unquoted keys or single quotes should still count as JSON. Malformed input should make `parse` throw, which the catch turns into false.

The fragment call becomes `ft.remove(prev)` in both dialog paths, which is the standard `FragmentTransaction` method. The method switch is filled with `setTitles` instead of `setItems`, in the same GET, POST, PUT, DELETE order. That order must not change, because the selection index and `SupportedWebhookMethod` ordinals are used interchangeably. `SegmentedTextSwitch` probably needs a look to confirm that `setTitles` is the method it exposes, with the same varargs and ordering semantics.

Tests should pin down a few things. `isJson` should return true for an object, an array and a lenient body, and false for clearly malformed text. A broadcast on "cc.zenbefen.jobs.TEST_WEBHOOK" sent through `LocalBroadcastManager` should reach the receiver after `onResume` and should not reach it after `onPause`. Opening either dialog twice should leave exactly one fragment with that tag. Selecting each segment should map to the matching `SupportedWebhookMethod` ordinal.